When an AI feature request is cancelled, for example because the screen closes or the view model is cleared, the processing state can stay stuck. The busy flag and progress dialog should always be reset when the job is cancelled, not only when it succeeds or fails.

In AiFeatureViewModel the processing coroutine has a finally block. Its comment says the block runs after success, after an exception in the try block, and on cancellation, and that this is how the flag and dialog get reset. The reset is a call to finishProcessing() inside withContext(Dispatchers.Main). The problem is that when the coroutine is cancelled, the finally block runs in a job that is already cancelled. withContext then checks for cancellation and throws CancellationException immediately, so finishProcessing() never runs. The comment's promise only holds for success and failure.

The fix is to run that switch under NonCancellable combined with Dispatchers.Main. The main-thread hop still happens, but it is no longer aborted by the cancelled parent. I could call finishProcessing() directly without withContext, but the dispatcher the block runs on is probably not guaranteed to be Main, and the UI state wants the main thread. finishProcessing() should stay short, because NonCancellable blocks ought not to run long work. A test should cancel the job mid-request and assert that the processing flag has been cleared and the dialog dismissed.